In AEMFArmedEvent, the list field that holds the armed-event database entries starts with a capital letter, unlike every other field, its getter and setter, and its JSON key. This breaks Java naming conventions, confuses readers, and has led to comments explaining the oddity. Please bring the field in line with the class's conventions. The serialized JSON key "aemfArmedEvent" must stay exactly as it is.

The field AemfArmedEventDB is the one member of AEMFArmedEvent that begins with an upper-case letter. Its accessors, getAemfArmedEventDB and setAemfArmedEventDB, already use the lower-case form, and its @SerializedName annotation maps the JSON key "aemfArmedEvent" onto it. Because the setter's parameter differs from the field only by case, the setter assigns without "this.", and a comment exists only to explain that. The getter carries a similar comment about the capital A. The Javadoc above the field also describes the capital A. I'll rename the field to aemfArmedEventDB. Then the setter needs "this." to avoid assigning the parameter to itself, and I'll drop both inline comments.

The annotation keeps the wire format unchanged: Gson uses "aemfArmedEvent" no matter what the field is called, so existing JSON still deserializes. I'll leave the annotation string alone and update the Javadoc so it names the new field and no longer mentions the capital. Reflection or other code that refers to the field by its old name would break. The field is private, so probably nothing does, but it's worth a quick search of the project. A test should round-trip an AEMFArmedEvent through Gson and check two things: the list is written under "aemfArmedEvent", and the setter actually stores the list so the getter returns it.